The monitor needs to keep its watch results in the browser's embedded database, alongside the traps, rules, expressions and polls already stored there. Nothing holds that history today, so each result is lost. The database should also keep its derby.log in the database directory, not in whatever directory the browser was started from. And the check for "database already in use by another instance" should recognise that condition even when Derby reports it through a chained exception, so users get the right message instead of a generic failure.

The schema list in Database creates each table on first use. It has entries for pm_poll and pm_poll_vars but nothing for watch data. The monitor code that saves results inserts watch ID, time, value and state into pm_watch_data, so that table has to be in the list. I give it watch_id_c int, time_c bigint, value_c varchar(1024) and state_c varchar(16). The saver already truncates values to 1024 characters, so the column width has to match that. I'll also update the class comment to mention watch results.

Derby writes derby.log to derby.system.home, which defaults to the working directory. That is why stray logs show up wherever the browser is launched. In openConnection I set the property to the db directory from MibBrowserUtil.getSpecificDirectory, but only when it is unset, so a user or test can still override it. Derby probably reads it when the embedded engine first boots, so it has to be set before the first getConnection. Putting it in openConnection covers that.

The in-use check walks only getCause(). Derby often wraps the real error: the outer "failed to start database" exception carries the lock failure (IN_USE_STATE) in its getNextException chain instead. I'll factor the check into a recursive isInUseError that tests the SQLState, then follows both getNextException and getCause. That handles nulls and a mix of both kinds of chaining. Cycles aren't expected in Derby's chains, so I won't guard against them. A test should check that the pm_watch_data table exists after first connection, and that an SQLException with the in-use state reached only through setNextException is detected.